The permission result handler on the splash screen builds its dialogs with unclear one-letter builder calls, so it is hard to read and check what each dialog shows. After a denial or a permanent denial, the user should get a non-cancelable warning dialog with a title, a message and the right buttons. When permission is granted, the splash screen should carry on into its ad setup.

The listener switches on the result code. On -1 it builds a dialog with the denied warning, an accept button wired to RetryClickListener and a cancel button wired to PermissionDeniedListener. On -2 it shows the always-denied warning with an OK button that opens settings through OpenSettingsClickListener. On 0 it logs "permissions_granted" and calls splash.continueAfterPermissions(). Any other code leaves builder null, so no dialog appears. The calls are opaque, and the same letter does different jobs depending on its arguments. For example, b(int) sets the message but b(String) sets the title, and a(...) covers the negative button, the cancelable flag and creating the dialog. I map each one to the named AlertDialog.Builder method that its arguments and context imply: setMessage, setPositiveButton, setNegativeButton, setTitle, setCancelable(false) and create().show(). This matches the renames in the other dialog code.

For the granted case I want the splash screen to move straight into setupAds(). I still need to check that this method exists on the splash activity and is reachable from here, and whether continueAfterPermissions should stay. A test should check both denial dialogs: their message, their buttons, the title, and that they cannot be cancelled. It should also check that a granted result logs the event, starts ad setup and shows no dialog.